Thumbnail downloads from the PC side are reported wrongly. One successful thumbnail reaches the result listener more than once. A failed download, such as a file that does not exist, is still counted as a success. Callers should get a single result per successful thumbnail, and failures should neither count as successes nor notify the listener.

In `HttpThumbnailDownload.onTaskFinished`, the lock covers removing the key and adjusting the counters. `successCount` goes up there whether or not the task succeeded. After the lock is released, a success calls `listener.onResult` once unconditionally. The `batchCount` branches can then call it a second time: when `batchCount < 3`, or when both `batchCount` and `successCount` are at least 3. So a single finished thumbnail can be reported twice, and a failure inflates the success count that the batching logic relies on. The counters are also read outside the lock, so concurrent finishes could race on them.

I will drop the unconditional call and move all success handling inside the synchronized block, incrementing `successCount` only when `succeeded` is true. The listener then fires at most once per finish, and its counter reads stay consistent with the writes. The javadoc has to change, because it still says the listener runs outside the lock. `startNextTask` stays at the end. The test should download an existing thumbnail and expect exactly one `true`. It should then request a missing file and expect no further result and `successCount` still at 1.